On the completed-repair detail screen, the read-only "部门意见" and "局办公室意见" fields show the literal text "null" when the department or office has not given an opinion yet. They should appear blank in that case, so users are not shown misleading placeholder text.

Right now the screen disables both opinion fields and fills them with item.getDept_opinion() + " " and item.getOffice_opinion() + " ". When either getter returns null, Java string concatenation produces the text "null ". That is how the word ends up in the UI for repair records that have no department or office opinion.

I'll guard each value inline and substitute an empty string when it is null, while keeping the trailing space, so non-null opinions display exactly as they do now. Only these two setContentValue calls need the change. I'm not touching the data model or the getters, because other code may rely on null meaning "no opinion". Other fields filled from item in this activity could have the same problem and are worth a look, but I'm leaving them alone here. A test should load an item with null dept and office opinions and check that each field shows just a single space. It should also check that a non-null opinion still comes out as the text followed by a space.